The player view model's accessors are misleadingly named. One returns the collection an item plays in but is called as if it were a "user". The two image-viewing streams are named as share requests. Callers misread what these return. The names should describe what they actually are.

In PlayerViewModel, currentUser() returns playlistInfo, a MediaCollection, and its doc comment even has to explain that "user" means the collection. shareRequests() and shareListRequests() expose imageSubject and imageListSubject. BaseViewerActivity subscribes to them only to call appNavigator.showImage and showImages, so nothing about them is sharing. I rename them to currentCollection(), imageRequests() and imageListRequests() and trim the doc comment. Behaviour and return types stay the same. I prefer renaming over just adding clearer comments, because the misleading names leak into callers. BaseViewerActivity names a local "user" and has comments like "Without a user".

Every call site has to follow. That covers onItemClick's null check, the scroll-to-currentIndex guard, playItemAt's local and its openContent call, and the two subscriptions. Subclasses of PlayerViewModel or other viewers probably call these too and still need a look. Tests should pin down that a null collection still routes clicks through the navigator. They should also check that image emissions still reach showImage and showImages.